Images saved through the memory-mapped path come out corrupt or oversized. The mapped file is grown to the bitmap's raw pixel size, which leaves junk bytes after the compressed image. The PNG save also writes a failed attempt and then a retry into the same stream, one after another. Saved files should contain exactly one clean compressed image.

In the mapped save path, after `src.compress` fills `baos`, the code sizes the READ_WRITE mapping as width × height × `PaletteBitmapFactory.getBytesPerPixel(config)`. Mapping READ_WRITE extends the file to that length. Since the compressed data is almost always shorter, the file keeps trailing bytes past the end of the encoded image. Decoders may tolerate this, but it wastes space and makes the file length wrong. I'll size the mapping to `baos.size()`, the exact number of compressed bytes. That is the only meaningful length here. An explicit truncate after writing would also work, but it adds a step for no gain. One thing to check is whether a file that already existed and was longer gets shrunk, because mapping does not shorten a file. That probably needs a look at how `file` is opened or cleared earlier.

In the PNG retry loop, a failed `compress` can leave partial bytes in `bos`, and the next try appends to them. On each retry after the first, I'll truncate `fos`'s channel to 0 and wrap `fos` in a fresh `BufferedOutputStream`. That discards any partially written data and buffered bytes from the failed attempt, so the retry starts from an empty file. One unresolved point is that the old `bos` may still hold buffered data. Dropping it without a flush is what I want, though any later flush or close must go to the new `bos`. Tests should check that the saved file length equals the compressed byte count, and that a retried save yields a single valid PNG.